The dispatching code that binds the seasons rows, both the regular grid one and the one in the player, sets each list's layout manager by constructing a class with an unclear, backtick-quoted name tied to a binder's bind method. The name says nothing about what the class is, and it reads badly and breaks easily if that binder changes. We want both rows to use properly named layout manager types, so the code is readable and stays stable, with no change in how the season lists behave.

Right now `DispatchingLambda` has two branches that build a seasons row. One takes `binding.seasonList`, the other `binding.recyclerView`. Each assigns `layoutManager` by constructing `SeasonsListRowBinder$bind$1$1$1` or `PlayerSeasonsListRowBinder$bind$1$1$1` with the argument 0. After that, each branch sets `scrollController` and `itemAnimator` to null and submits `preview?.seasonList` to the adapter. Those two names are the only problem. They are unclear, they need backticks, and they point at something inside a bind method rather than at a type with a clear role. The imports at the top carry the same names.

I'm changing only the references. The grid branch will construct `SeasonsListLayoutManager(0)` and the player branch `PlayerSeasonsListLayoutManager(0)`, each imported from the same package its old counterpart came from. I'll keep the argument exactly as it is, and I won't touch the rest of each branch: the unused `binding.root.context` read, the nulled scroll controller and animator, and the list submission.

I considered dropping the custom layout managers and using a stock one. I decided against it because I don't know what behaviour those classes add, and this task is only about naming. Before relying on this, I still need to confirm that both named classes exist in those packages, take a single constructor argument, and behave the same as the classes they replace. I also need to look for any remaining references to the old names elsewhere. A useful test binds each row type and checks that the list's layout manager is an instance of the new class, with the animator and scroll controller null and the adapter holding the preview's season list.